In CommonObserver, any exception thrown while handling a network response in onNext, or thrown inside doOnError, is silently swallowed. Failures vanish without a trace, which makes broken responses and error handlers very hard to debug. These failures should leave a visible record in the log.

Right now onNext wraps its processing and the call to doOnNext in a try/catch on Throwable with an empty catch block. onError does the same around doOnError. So if result handling blows up, or the subclass's error handler itself throws, nothing is reported. In the onError case it is worse: the original request error e is lost too, because the only code that would have dealt with it just failed. I want to keep the catch-all, since rethrowing from an Rx Observer callback would probably crash the stream or the app. I'll just log via android.util.Log.e with a fixed "CommonObserver" tag and pass the throwable so the stack trace is kept.

In onError I log two things. The first is the doOnError failure. The second is the original e, so the root cause survives even when the handler breaks. The control flow does not change otherwise. A test should check that an exception thrown by doOnNext or doOnError no longer propagates and that Log.e gets the throwable.